The label-loading callback in BookListSelectLabelPresenter is hard to follow because its local variables have cryptic names: sls, uls, lbs, li, lt and lname. The logic swaps each preselected label for the loaded label with the same id, and it is easy to misread, especially which object is the preselected one and which is the loaded one. Rename these locals to descriptive names so the matching and swapping reads clearly for whoever maintains it next. Behavior must stay exactly the same: same selection order, same selected flags, same refresh call.

In showView, the presenter takes the system and user labels from BookListLabelsInfo and appends any non-empty list to systemLabels and userLabels. If anything is preselected, it builds a combined list of both. Then, for each of the first getSelectedCount() entries in selectedLabels, it looks for a loaded label with the same id. When it finds one, it marks that label selected, removes the preselected object and inserts the loaded one at the same index. The existing comments already explain the intent. The names do not: lt and li differ by one letter but mean opposite things, and lname holds an id rather than a name, which actively misleads.

I'll rename the locals by their role. The two fetched lists become loadedSystemLabels and loadedUserLabels, which keeps them apart from the systemLabels and userLabels fields. The combined list becomes allLabels. The preselected entry becomes picked, the match found becomes loaded, and lname becomes labelId. I am deliberately not touching anything structural. I could swap the raw List for a typed List<BookListLabelInfo> to drop the casts, or replace the remove/add pair with set(i, loaded). Both are tempting, but they go beyond a naming cleanup, and the remove/add pair carries the comment's reasoning about j staying valid. I'll leave those for a separate change so this one stays trivially reviewable.

The thing to keep intact is which object is which. The remove call must still take the preselected object, and the insert must still put in the loaded one. Getting that backwards after renaming would quietly break the shared-object guarantee the comment describes. The bound j still comes from getSelectedCount(), and the comment says that count leaves out the trailing newLabel entry. Nothing else in the file needs to change, though other uses of these names, if any, still need a look.

A test should cover three cases: preselected labels whose ids match loaded labels, where the same loaded instances should end up in selectedLabels at the original positions with isSelected() true; a preselected label with no match, which should stay untouched; and empty or null system and user lists, which should add nothing.